Looking up localized strings goes through the static AppUtils.getString wrapper in many places, including the error branches of the login call in CaldedexRepository. We want one common top-level way to fetch app strings everywhere instead. This should cut the dependence on the AppUtils object. Every user-visible message must stay exactly the same.

Right now the login call in CaldedexRepository catches five failures and wraps each in State.fail with ResultWrapper.wrap(…, null). The text comes from AppUtils.getString. The HTTP branch puts e.message(), the status text, in front of the loginFailed string. IllegalArgumentException and the catch-all Throwable show loginFailed alone. UnknownHostException maps to error_no_internet, and SocketTimeoutException maps to error_timeout. The same pattern repeats in CaldedexFetcher, TagMovePopup, CollectFragment, the summary collector and elsewhere. So I'm switching every call site to the top-level getAppString function in the unnamed package, not only this file. A top-level function drops the object qualifier and matches how runIfAllowed is being pulled out beside it.

Here the work is only swapping the call inside each branch. The catch order, the resource IDs, the space between the HTTP message and the localized text, and the null payload all stay the same. I still need to check this file's imports. If AppUtils is no longer used, its import should be replaced with getAppString. A test should pin down that each exception type still produces the same State.fail message, and that HTTP failures keep the status text followed by a space before loginFailed.